The test for the media API helpers in `androidx.transition` refers to that helper class by an odd name, `CanvasUtils$$ExternalSyntheticApiModelOutline0`. The class wraps platform media APIs and has nothing to do with canvas. Because the name is hard to write from Kotlin, the test has to backtick it and alias it. We want the helper to have a clear, descriptive name that says it wraps media APIs, and we want the test to call it directly under that name.

Today the test in `PreventBullyPluginTest` imports the helper as `androidx.transition.CanvasUtils$$ExternalSyntheticApiModelOutline0`. The dollar signs force the name into backticks, so the test aliases it to `Helper`. It then checks several overloads of `m`. One reads from a `MediaParser.InputReader` into a buffer at an offset. One returns the reader's length, 3L. Others build a `PerformancePoint`, a `PlaybackStateEvent` builder and a `TrackChangeEvent` builder. The class's own doc says each method forwards to a platform media API missing on older releases. The current name gives a reader no hint of that purpose, which is the actual problem.

I am renaming the class itself to `MediaApiHelper`. Keeping the awkward name and only leaning on the import alias would leave the class just as hard to find for every other caller. In the test I drop the alias and write `MediaApiHelper.m` at each call site, so a reader sees the real class name. The overloaded `m` method names stay as they are, to keep this change to a rename and not touch behaviour. Any other references to the old class name elsewhere in the project probably need the same update, and that still needs a check. The assertions stay as they are: the buffer contents after the read of 2 bytes at offset 1, the length, and the event and performance-point values. Those assertions are what confirm the rename left behaviour intact.